When I reopen an existing legal-entity client (persoană juridică) to edit it, the address section does not show the street, house number and county that were entered when the client was created. The stored address comes back as one opaque text, so the structured fields start empty. Saving again without touching them can then change the stored address line. What I want is a clean round trip: open, edit anything else, save, and the address line stays exactly "street number, city, county". This matters because client addresses appear on documents and exports, and they should not drift on each edit.

Right now, when PersJuridicaAddEditPanel loads a client, it builds a fresh StructuredAddress. It sets CITY from client.getCity() and puts the whole client.getAddress1() into UNSTRUCTURED_ADDRESS_PLAIN_TEXT. The AddressEditPanel, however, composes the address with the template "#{STREETNAME} #{HOUSENO}, #{CITY}, #{COUNTY}". So STREET_NAME, HOUSE_NO and COUNTY are never filled on reopen, and what gets written back on the next save probably no longer matches the original line. The existing test in ClientsCrmTest only checks that address1 starts with "Lalelelor 5, Brasov", and it never sets a county. That is loose enough that it likely hides the drift.

The simplest fix that fits this code is to parse address1 back against the same template it was produced from. I'll match it with a pattern of the form street, space, house number, comma, city, comma, county. The city is taken from client.getCity() and quoted so that dots or other special characters in a city name are matched literally. The street group is greedy and excludes commas, so multi-word streets still work. The house number is the last token before the first comma and can't contain spaces or commas. I'll trim the street and county. I'm choosing this over keeping the unstructured text because the form edits the structured fields, not the plain text, and those fields are what decide the saved output.

Edge cases: addresses that don't fit the shape, such as older free-form entries or a comma inside the street. For those, the match fails and I leave the structured fields empty rather than guessing. If the city is null, String.valueOf turns it into the literal "null", so such an address simply won't match. Whatever these cases wrote before, the behaviour for them deserves a separate look.

The test should set COUNTY when filling the form. After reopening it should assert that STREET_NAME, HOUSE_NO, COUNTY and HUMAN_READABLE_FULL_ADDRESS read back as "Lalelelor", "5", "BV" and "Lalelelor 5, Brasov, BV". After the second save it should assert that address1 equals that full string exactly, not just its prefix. Separately, the report test that selects all rows in PersJuridicaReport should call PersJuridicaReport.reload(report) first. Probably the tab's rows aren't populated, or don't include the just-saved client, until the report reloads, so comparing selected rows with all rows would otherwise check a stale set.